Several test classes each carry their own private copy of the same helper that builds a Hangzhou place with a title, coordinates and detail. The copies are identical but can drift apart. The tests should build these places from one shared definition, so a change happens in one spot.

DaoEngineTest has a private static poi(title, lat, lng). It fills in a PoiItem with the title, the city name 杭州市, the title again as the detail, and the two coordinates. NaviDataEngineTest and CarPlanJobsTest each keep the same method body. The shared test utility AppRun already gives static helpers such as text and touch that tests import statically. So the natural home is a public static poi on AppRun, and each test imports it statically.

I'm not putting it in a base class, because these are Robolectric tests with different runners and setup, and inheritance would tie them together for no gain. The call sites keep the same name and signature, so the test bodies don't change. In this file I only drop the private method and add the static import. A clean compile and unchanged test results are the check. Other classes that still import PoiItem directly probably keep needing it for their own use.